Users have no way to share a digital business card from the app. They should be able to open a bottom sheet that shows the card's name and a scannable QR code. From that sheet they should be able to send the card's link to any app that accepts text.

The DialogScreen enum is the single registry for dialog screens. Each constant maps in create() to a DialogScreenFragment, and the `when` is exhaustive. There is no screen for sharing a card yet, so callers cannot request one. I am writing a new sheet-type fragment, ShareCard, in the businesscard dialog package. It reads a DigitalCard from the "argCardDetails" argument, renders the QR code and starts an ACTION_SEND chooser with the card's shareLink(). To reach it, I add a SHARE_CARD constant and its branch in create(). This follows how every other screen is registered. Opening the fragment directly would bypass the enum.

Turning SETUP_PLACEHOLDERS_COLORS's trailing semicolon into a comma is needed so the enum entries stay valid. If the argument is missing or isn't a DigitalCard, the sheet dismisses itself. Callers still need to pass the card under that exact key and have a share entry point. A test should check that SHARE_CARD.create() returns a ShareCard.